Several screens, including ZoomableTimeline, take their list of work items through a parameter called `demoItems`. The name suggests sample data, but these screens are meant to receive real timeline items. The parameter should have a name that reflects this, so callers and readers are not misled.

ZoomableTimeline takes `demoItems`, which defaults to `TimelineDemoData.items()`. It copies that list once into `items` through an unkeyed `remember { mutableStateOf(...) }`, and the nearby comment names the parameter. The only problem is the name: calling it demo data makes a caller think only sample data belongs there. I am renaming it to `timelineItems`. I am keeping the parameter and its default, so previews and existing callers that rely on the default keep working. The comment about the unkeyed `remember` also changes to use the new name. I am not changing that behaviour: later values of the argument are still ignored, and completions made inside the screen are kept.

The same parameter name appears in StatsScreen, MineScreen and AiAssistantScreen, and in the shared `send` helper. They should all be renamed together for consistency. MiniRiverChart's parameter becomes `items`. Any call site that passes the argument by name, `demoItems = ...`, will stop compiling, so I still need to check callers, probably including the navigation host. This is a rename only, so no new test is needed. A successful build, plus existing previews and tests, confirms it.